Our Robolectric job tests repeat the same steps before every tap: poll with a layout pass until a view with some text appears, then tap the first match. Some taps skip the wait and call withText(...).get(0) directly, which can fail before the list has bound its rows. We want every lookup-then-tap to wait for the text to show up the same way, so tests are shorter and less flaky.

Right now each test writes its own waitUntil loop that calls layout on the activity and checks that withText(root, text) is not empty, then calls tap(withText(root, text).get(0)). In this file the setting page does this for "开始练习", but "保存" on the plan page is tapped with no wait, and "设置" on the team page is tapped after a wait for other texts, not for "设置" itself. That works only if the view is already laid out when the tap happens. If a RecyclerView or an async load has not bound the row yet, get(0) fails on an empty list. The same pattern shows up in the knowledge-point, hospital-paper, chapter-practice, estimate-score, question-bank and error-book tests.

I'll add one shared helper, shown(root, text). It lays out, waits until a match exists, and returns the first view. That lets it both wrap a tap and stand alone as a wait. I lay out the view's own hierarchy rather than taking the activity as an argument, because several calls pass a RecyclerView or a popup content view instead of a decor view. It should fail through waitUntil's timeout, not with an index error. I'm keeping the waits with compound conditions, such as the team page waiting for two texts, and the other find-based waits as they are. A test should check that shown finds a row that appears only after layout.